The interface in package `ha` named `x_2` has a name that says nothing. `AxisRenderer`, `PivotTable` and other classes implement it, and readers have to look elsewhere to learn what it is for. Give it a name that describes its role so the classes that implement it, and their call sites, read clearly.

Right now `AxisRenderer` imports `ha.x_2` and lists it among its interfaces, next to `LabelHost`, `Listener`, `Bindable`, `ServiceBinderConverter` and `InstanceProvider`. `PivotTable` does the same, and its `zza_3()` casts `this.data` to `x_2` before calling `zza_3()` on it. That interface name is the only one in the list that tells you nothing. The method `zza_3()` is also unclear, but renaming it would reach into many more implementations and call sites. So I keep this step to the type name and use `SessionEndProvider`.

This is a pure rename. Every import, every `implements` clause and every cast to `x_2` has to move to the new name together, including in files beyond these two, and the comment in `PivotTable.zza_3()` should name the new type. No behaviour changes. `AxisRenderer` keeps the same set of interfaces, and `INSTANCE` and the attribute arrays stay as they are. The main check is that the project compiles with no leftover references to `x_2`. Any existing tests that go through `PivotTable.zza_3()` should still pass unchanged.